Our completable use cases import PostExecutionThread, ThreadExecutor and CompletableUseCase from many different packages: business, domain, core, contract, shared. That makes the execution contract inconsistent and hard to share across modules. Every use case should depend on a single canonical location for these types.

This interactor builds on a Completable use case with the volley NoConnectionError, SCConnectionChecker and the profile questionnaire repository. It currently pulls PostExecutionThread and ThreadExecutor from com.stepstone.base.business.executor and CompletableUseCase from com.stepstone.base.domain.interactor.execution. The other interactors each use their own copy under domain, core, contract or shared. So the same abstraction exists in several places. That blocks reusing use cases across feature modules and makes it easy for the types to drift apart.

The fix is to point every consumer at the shared executor and usecase packages. The alternative would be to pick one of the existing com.stepstone.base packages and keep it, but that would still tie the contract to one layer. In this file only the three imports move. The constructor and the buildUseCaseObservable logic stay as they are. I still need to check that the new CompletableUseCase has the same constructor signature and abstract method, and that DI bindings supply the new executor types. A compile of every module plus the existing interactor tests will pin this down.